When an office is picked in the task editor, the StringBuilder that joins the chosen names is called departMent. The name is misspelled and also points to the wrong concept, so anyone reading the callback is misled. The builder should be named for what it holds, the selected offices, with no change in behaviour.

In the "office" multi-select callback, a builder named departMent collects each selected entry's getName(). A comma goes after every item except the last, and the result is passed to textOffice.setText and task.setOffice. An empty selection gives "", which the submit check is expected to reject. The variable name is the only problem. It reads as "department", which suggests a different field, and it is oddly capitalised. Renaming it to offices fixes that. I am not switching to a joining helper or restructuring the loop, because the goal is a pure rename, and any rewrite could change output for edge cases such as an empty or single-element list.

The same poorly named builder pattern shows up elsewhere in the codebase. The filter joiner in IntelligenceFragment gets a matching rename in the same pass. Since nothing observable changes, a test only needs to confirm that selecting A and B still sets "A,B" on both the text view and the task, and that an empty selection still gives "".